The organiser token menu screen's wrappers call singleton composables through names like `lambda$-1148758390`, which say nothing about what they render. They are hard to read, review and maintain. The singletons and their callers should use names that describe each piece of UI, with no change in behaviour.

The wrappers here give friendlier names to members of ComposableSingletonsOrganiserTokenMenuScreen. Three of those members still carry backtick-quoted numeric names. One is a LazyGridItemScope spacer used as the gap under the details row. One is the screen preview with an empty event. The third is a LazyItemScope placeholder for the stage row, which PlaceholderItemContent calls with index 0 because the lambda ignores it. The comments beside each one and their bodies are the only way to tell what they do. I rename them in the singleton object to gridSpacer, previewContent and stagePlaceholderItem, and point the wrappers at the new names. The wrapper functions keep their own names and signatures, so their callers stay untouched.

I could rename the wrappers instead and leave the singleton members alone. But the unreadable names would then survive in the object itself, and sibling singleton objects are being cleaned up the same way, with previewContent as the common preview name. Every other reference to the old member names needs a search, since any leftover one will no longer compile. Nothing at runtime changes, so a successful build and unchanged previews are the real check.